The guide gesture tooltip starts an animation that can keep running after its view has left the screen. When the activity goes away before the tooltip hides itself, the animator is left alone and keeps going. It should stop once the tooltip view is no longer attached to a window.

Right now GuideManager builds an animator with a 2000ms duration and starts it. It then launches a coroutine in the target view's context that waits 2500ms and hides the tooltip. If ActivityUtils.isActivityGone reports the activity is gone by then, the coroutine returns early. The comment says the view and animator are left alone in that case. So nothing ever cancels the animator, and it probably keeps a reference to the view after the screen is torn down.

I want the animator's lifetime tied to the view, not to the coroutine. That way it is covered no matter how the view goes away. Adding an OnAttachStateChangeListener that cancels the animator in onViewDetachedFromWindow does this. It also covers detachment before the 2.5s hide and the normal hide path, if that detaches the view. The attach callback stays empty. Cancelling an animator that has already finished should do no harm. I also update the comment so it describes the new behaviour. A test should detach the tooltip view while the animation is running and check that the animator is no longer running.